If the terms webview is left open when its activity is destroyed or recreated, the next call to open terms reuses that stale view. The view belongs to the dead activity, so nothing appears in the new one. Opening terms should always show the webview in the current activity.

TermsWebview.Open keeps a static _webview. It builds a new one only when that field is null; otherwise it reuses the view and just loads the new URL. Closing the view clears the field. If the user leaves the webview open and the activity goes away, the field still points at a view whose context is the old activity. The next Open, from a new UnityPlayerActivity, reuses it, and it never gets attached to the new activity's layout. The fix is to also rebuild when _webview.getContext() is not the activity from CurrentActivity.get(). That is cheaper than hooking activity teardown to null the field, and it also covers recreation.

The test opens a terms row and leaves the view open. It then sets up a second activity and calls Open. It asserts that the returned view's context is the new activity, and that findViewById(R.id.tos_webview) on that activity finds a view. I also update the Javadoc to say the reuse is per activity.